The traveller list screen still calls into several helper types with unclear, meaningless names: the network request and observer types, the calls that choose background and main-thread scheduling, and the helper that builds the chat room id from two user ids. The neighbouring screens (created travels, wallet, customer requests) are being moved onto the standard RxJava types and the shared utility and dialog packages, so this screen should read the same way and keep building. It also needs to match the confirmation listener's current callback name so that confirming a delete still deletes the chosen booking.

Today this activity starts two network calls: loading the traveller list and deleting a booking. Each time it takes a request typed with unclear names (nf.d_2 over ph.f0_2), chains .e(bg.a_2.a) and .a(of.a_2.a()), builds a uf.b_2 around a success consumer and a failure consumer, and subscribes it with .c. Nothing in these names says which thread each step runs on. The comments and the other activities make the intent plain, though: run the request on a background scheduler and hand results back on the main thread.

The other screens are being rewritten to io.reactivex.Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and ConsumerSingleObserver. I'll do the same here and not keep the cryptic chain behind a local wrapper. A wrapper would hide one oddity behind another, and the point is that every screen reads alike. The list request becomes Single<ResponseBody>. The disposable field becomes ConsumerSingleObserver<*> because the list call and the delete call store observers with different response types. The existing dispatchers (ResponseDispatcher, CallbackDispatcher3, ResponseCallback, CallbackDispatcher) stay as the two consumers with the same ids, so the callbacks themselves don't change. The field still keeps only the most recent observer, exactly as the comment says, and I'm not changing that here.

The room id is the delicate part. The sender and receiver ids are sorted so both users land in the same room, and then pg.i_2.G(array) turns them into a string. I'll write it as array.joinToString("-"), which is readable and depends on nothing unclear. The room has to match whatever any other screen or the chat backend computes for the same pair. So I still need to check how other entry points into ChatRoomActivity build their room string and confirm they agree on the hyphen-joined form. The sort stays, so the order of the ids still doesn't matter.

The delete override is renamed from onDeleteRequested to confirmAction. The created-travel screen renames its own delete override, onDeleteTravel, to confirmAction too, which suggests the confirmation listener interface now declares confirmAction. Without the rename this class would stop overriding and fail to compile. It still passes the caller's bookingId straight to deleteRequest and does not read myTravel's id, which the doc comment says on purpose.

There are a few smaller adjustments. GetMyTravelBean is now imported as an alias of app.callbacks2.TravelerBean, so the lateinit field keeps its declared type name. The travelers list loses its private modifier. That is probably because an adapter or callback class outside this file reads it directly, and I should confirm which one. I also need the imports for ResponseBody, Schedulers, AndroidSchedulers, Single and ConsumerSingleObserver. ApiService's listing and deleteBooking methods must return Single for the new chain to type-check, so I'll check their declarations.

For tests, I want the room string pinned down: ids 7 and 3 give "3-7" whichever user opens the chat, and the string is passed to the "room" extra. Both requests should subscribe on the io scheduler and deliver on the main thread, and each should route success and failure to the same dispatchers and ids as before. Invoking confirmAction with a booking id should call deleteBooking with that exact id and the stored auth token. After a delete starts, the disposable field should hold the delete observer.